BaseModel exposes its status checks inconsistently: needLogin() is a method, while isSuccess and isNotLogin are properties. Kotlin callers must remember which form each check takes. All three should be called the same way, as methods, with their results unchanged.

Today BaseModel has two computed properties. isSuccess returns true when errno is non-null and equals successNo (0). isNotLogin returns true when errno is non-null and equals 1. Next to them, needLogin() is a plain function that checks errno against 1001. So Kotlin code writes model.isSuccess and model.isNotLogin without parentheses, but model.needLogin() with them. I want the three read as one family, so I'm turning the two properties into functions with the same bodies. I'm keeping them as functions, not making needLogin a property, because Java callers already see getter methods named isSuccess() and isNotLogin(). This way only Kotlin call sites change.

The properties have no backing field, so the Serializable form of BaseModel and any JSON mapping should stay the same. Every Kotlin call site that reads these as properties, probably in subclasses and response handlers, needs parentheses added. I still have to find those. A test should pin down that a null errno makes all three checks false, that 0 makes only isSuccess() true, that 1 makes only isNotLogin() true, and that 1001 makes only needLogin() true.